The timeline panel's show and hide transitions apply their constraint sets through a call named `k`, which is unclear and probably fails to build against the ConstraintLayout library the project uses. Opening, closing and hiding the timeline list should apply their layouts through the library's documented method.

In three places in TimelineConstraintLayout, the hidden or visible list constraints are applied by calling `k(this)` on whatever getListHiddenConstraints() or getListVisibleConstraints() returns. These are probably ConstraintSet instances. Their public method for pushing constraints onto a layout is applyTo, so `k` is an unclear name and probably does not resolve against the current dependency. I am switching each call to applyTo(this) and keeping everything around it unchanged: the delayed transition, the gradient being set to GONE, setModalDismiss, setTimelineIsOpen(false), trackClose, and the delayed open path with trackTimelineOpen.

I still need to check that both getters really return ConstraintSet and that no other code in the project calls `k` on a constraint set. A test or manual check should show that the list animates to its visible constraints when the timeline opens and back to its hidden constraints when it closes or is hidden.